The settings screen no longer compiles: the authorized user's token can no longer be read through a `getToken()` call. The notification on/off toggle and account deletion must keep working and still send the user's token as a "Bearer " authorization value.

SettingFragment builds the authorization header in three places: twice when the notification switch calls `callUpdateNotification` with `Constants.ON` or `Constants.OFF`, and once in `callDeleteAccountApi`. Each builds "Bearer " plus `getSession()!!.getAuthorizedUser()!!.getToken()`. The user type probably declares `token` as a Kotlin property now. A Kotlin property has no `getToken()` that Kotlin callers can use, so those calls fail to resolve. The same build-fix pass touches other screens too, such as the callback signatures, the `APIState<*>` observers, and an exhaustive `when` in the login screen.

The smallest fix is to read `.token` directly in all three spots. Adding a `getToken()` helper would clash with the property's own JVM getter. The header text, the ON/OFF flags, `notificationFlag`, and the `!!` assertions on the session and user all stay as they are, so behaviour does not change. I still need to check for any other `getToken()` callers in the project. A test should confirm that each of the three calls sends exactly "Bearer " followed by the stored token.